The activity and helper classes are full of redundant casts: (View) on wrapper getObject() results, (float) and (int) around literals, and (Object) and (java.util.List)/(java.util.Map) around map keys and values. This noise makes the layout code hard to read. The code should read plainly and behave exactly as it does now.

In act_listkalamontakhab, the loop that lays out cls_recselectedrow tiles computes the column count with Common.PerXToCurrent((float) (100), _ba) and passes (View) (_r._getpanel().getObject()) to _pnl.AddView. The same patterns recur across mycode, act_dastebandi, main and act_showkala. Passing 100 where a float is expected widens implicitly, so that cast adds nothing. The (View) cast only adds nothing if getObject() already returns a type AddView accepts. I still need to check the wrapper's generic type so the call keeps compiling. Once the cast goes, android.view.View is unused in this file and its import goes too.

The arithmetic stays the same: _columns stays at least 1, and tile positions use _i % _columns and _i / _columns, with panel height (_i / _columns + 1) times the row height. I'm only removing casts, not restructuring the generated-style naming, so behaviour is unchanged. A check should confirm that the grid positions and panel height match before and after for a few list sizes.